Once a user picks a language on the language screen, the app's screens stay in that language. There is no way back to following the device's own language, even when the stored choice is empty. Screens should show the device language whenever no specific language is chosen, so the choice can be undone.

Right now `setupActivity` reads the language preference under `LANGUAGE_KEY` and only touches the configuration when that string is non-empty. When the preference is empty it does nothing. Whatever locale the resources already carry stays in place, including a locale an earlier pick forced into the shared configuration. So clearing the preference does not bring back the device language.

I'll drop the guard and always set the locale. If the preference is empty, I use the system locale from `Resources.getSystem().getConfiguration()`. Otherwise I use `new Locale(language)`. Then I call `updateConfiguration` as before.

I read the system resources rather than the activity's own configuration, because the activity's configuration may already be overridden. I still need to check how the language list writes an empty value, probably through its first entry.

The test runs with a `fr` qualifier. It picks English and checks the next screen shows `en`. Then it picks the first item again and checks that the next screen shows `fr`.